Previewing a sound leaves the asset file open. The fragment opens an asset descriptor, hands it to the player and never closes it, so every tap leaks a file handle. The test harness also turns off leak reporting, which hides the problem. Separately, the durations in the sounds list come out wrong on devices set to a time zone with a half-hour offset, such as India, because they are formatted as clock times in local time. The sounds tests should catch both problems: a preview must close the file it opened, and durations must count from zero whatever the device zone is.

When a row is tapped, the sounds fragment opens an AssetFileDescriptor, keeps it in its `fileDescriptor` field and passes its descriptor, start offset and declared length to `setDataSource`. Nothing closes it afterwards. The player should keep its own handle to the data once `setDataSource` returns, so I can close ours right after that call and looping playback should still work. The loader does the same thing for every asset when it measures durations, so it needs the same close. The test `Phone` also needs to stop disabling CloseGuard, or the leak stays hidden.

For the test, I split the lookup of the fragment out of `player()` into a `sounds()` helper. `player()` then reads `mediaPlayer` from it, and the new test reads `fileDescriptor` from the same fragment without repeating the fragment-manager chain. The test taps row 0, reads the field and asserts that `getFileDescriptor().valid()` is false. That checks the real outcome, that the handle is closed, and not simply that some method was called.

The duration bug comes from the adapter's SimpleDateFormat using the default zone. That formatter should be fixed to UTC so a duration prints from zero. For the tests to catch a regression, they have to run under a zone where a shifted result is visible. A whole-hour zone could still hide the error in some formats, but Asia/Kolkata is half an hour off, so the shift is probably visible in any format that shows minutes. I set the zone in `@Before` before the `Phone` is built, because the adapter's formatter probably picks up its zone when it is created. I save the original zone in a field and restore it in `@After`, so other test classes in the same JVM are not affected. The existing duration assertions then probably run under that zone without needing changes, and they should pass only once the adapter uses UTC.